The test comments in PushTest and MainScreenTest point at "Issue 9 job 1", "Job 4" and similar numbers from an outside planning list. A reader of the tests can't look those up, and they go stale as the work moves on. Each comment should say only what its test checks, so the suite explains itself.

Right now the comment above each test opens with a tracking label, such as "Issue 9 job 2:" or "Issue 3 job 1 and issue 9 job 3:" in PushTest and "Job 1:" through "Job 9:" in MainScreenTest, and then describes the behaviour. The description is the useful part. The labels refer to a breakdown that exists nowhere in the code. I could keep them and add a legend somewhere, but that leaves a second thing to maintain for no benefit. Removing the prefix and starting the sentence with a capital is simpler.

This changes comments only, so no test logic, names or assertions move, and no new test is needed. The suite should behave exactly as before. Other test files probably use the same labelling, so I'll search the test sources for "Job" and "Issue" and apply the same cleanup wherever it turns up. That way no stray references are left behind.